The consultation card and chat screen no longer build against the current shared UI layer. The avatar-or-initials, icon-with-title row and titled header components they use have moved or been renamed. The theme entry points (`AppTheme`, `LocalAppColors`) now come from a different package, and the rest of the app has moved to Material 3 text. The screens should compile again against the current components and theme and look and behave as before. That means the same avatar, date and time labels, title bar, back and close actions, and background colour. Other screens are already being moved over the same way.

Right now `ConsultationCard` draws a 64dp avatar through `PhotoOrInitials`. The photo comes from the doctor, and the fallback initials come from the queue name. Next to it sits a weighted text column, then a right-aligned column with two `IconTitleRow`s for day and time, the second padded 8dp from the top. `ChatScreen` wraps everything in `AppTheme`. It reads the background from `LocalAppColors` and puts a `TitledSection` above `ConsultationScreen`. That header gets the chat title, the `enableNavBackIcon` flag, the back and close callbacks, and the background colour. The card's `Text` still comes from the old Material package.

The imports point at things that have moved. The header, icon row and avatar now live on `TitledSectionKt`, `IconTitleRowKt` and `StatusScreensKt`. The avatar entry is `initialsAvatar`. Theme and colours come from `app.calendar`. The other screens being updated alongside this one, such as the consultation list, already import `app.calendar.AppTheme` and `LocalAppColors`. The new chat content container also calls `TitledSectionKt.TitledSection` positionally, with a composer handle and trailing changed/default integers. So the fix is to match that calling convention here rather than bring back the old names.

I could add thin wrappers under the old names, which would keep this file's named-argument calls intact. I won't, because it would leave two ways to reach each component while every neighbouring screen uses the new entry points directly. I'll pass arguments positionally in the order those entry points expect. The composer goes in through `f0.ComposerWrapper.of(currentComposer)` and modifiers through `r0.Mod.of(...)`, the same way the chat content container does. I can't tell from their names what those two helpers do beyond wrapping, so I'm following that usage as it stands.

The trailing integers need care. Where I leave out the modifier (the avatar and the date row), I pass `null` with default bits `1` so the default modifier is used. The padded time row passes a real modifier, so its default bits are `0`. The avatar size becomes the float `64f` instead of `64.dp`. `TitledSection` now takes more positional slots than the old named call. I pass `true` for what is probably close-button visibility, since the old header already wired `onCloseClick`. The new container passes `null` for the slot between the back and close callbacks; I'll pass an empty lambda there so it does nothing. Whether that slot accepts `null` here needs a look. The background is passed as a long via `background.value.toLong()`. I should confirm the header reads that as a packed colour and not as something else. The old comment about initials coming from the queue name must stay true: `initials` is still what goes into the fallback slot.

A test should check that the card shows the doctor's avatar and falls back to the queue-name initials when there is no URL. It should check that day and time render right-aligned, with the time 8dp below the day. For the chat screen, it should check that the title shows the chat string, the back icon follows `enableNavBackIcon`, back and close fire their callbacks, and the background matches the theme colour.